The swipe-menu rows in the test paper adapter, and in other adapters like it, use a listener type from the swipe library with an unclear name, `d_2`, under a `c` package. Adapters should refer to the swipe-switch callback by a readable name so the code is easier to follow and maintain.

Right now `ZmTestPaperAdapter` imports `com.tubb.smrv.c.d_2`. In the bind code it calls `setSwipeEnable(true)` and `m()` on the `SwipeHorizontalMenuLayout`, then attaches an anonymous `d_2` through `setSwipeListener`, overriding `a(SwipeMenuLayout)`. The behaviour is fine. The problem is that `d_2` says nothing about what it listens for. The swipe library now offers the same interface as `SwipeSwitchListener` in a `listener` package, so I only need to change the import and the anonymous class type. The overridden methods, including `a`, keep their names. I'm leaving those alone because renaming them would touch every implementer across the project, and this step is only about the type name.

`MyCourseWareLibAdapter` builds the same kind of listener and needs the identical swap. Other uses of `d_2` probably exist, so I'll search for any that remain. Compiling is the main check. Beyond that, a quick look that swipe open and close callbacks still fire on rows that have been recycled would be enough.